The exercise-complete screen no longer builds: the exercise log card and the shared number-formatting helper have new signatures, and this screen still calls them the old way. Update it to match so the app compiles again. Exercise count, calories and duration against their targets must display exactly as before.

The screen builds CardExerciseLog with exerciseCount, expectedExerciseCount, burntCalories, expectedBurntCalories, duration and expectedDuration. It formats the integer counts and calories by calling customNumberFormat on them directly. The card probably now takes currentExercise/totalExercise, currentCalorie/totalCalorie and currentDuration/totalDuration, the same naming ExerciseLogSection uses. The formatter also looks like it now works only on Double: the body-section code converts its Int values with toDouble() before formatting. So the old calls here break on both names and types. I could add an Int overload of the formatter instead. I'd rather keep one entry point and convert with toDouble(), as the other call sites already do.

The duration path already yields a Double through roundToOneDigit and keeps its "#,##0.#" pattern, so only its argument names change. The counts and calories are the risk. I still need to check that the formatter's default pattern shows a whole-number Double as "12" rather than "12.0", and keeps the grouping separators. A test should pin that down: integer inputs render unchanged, and durations like 150 and 120 seconds give 2.5 and 2.